The comments on our node classes no longer match what the code does, and people rely on them when calling these methods. They warn that move() and getLayer() read the cached shape field directly and need the shape resolved first, but both actually go through getPictogramElement(). They also say copy() replaces only the wrapper's ID, while it gives the internal element a new ID as well. Please make the documentation across these node classes describe the real behaviour, so callers stop adding needless resolution steps and stop assuming the internal IDs are shared after a copy.

In this class, move() builds its MoveShapeContext from this.getPictogramElement(), and getLayer() casts getPictogramElement() to ContainerShape and takes indexOf among the container's children. Both therefore use the lazy lookup, which finds the shape when the cache is empty. Yet the Javadoc on the pe field and the comment inside move() say these methods read the field directly and see null until the shape has been resolved. The field comment also names getDiagram. Of the methods the comments name, only getDiagram's second fallback really reads pe without the lookup, so that is the one caveat worth keeping. copy() calls clone(), gives the copy a fresh UUID, then sets the internal element's ID to that UUID plus "_INTERNAL". The comments on copy() and clone() say instead that the internal element keeps the ID it got from clone.

I bring the comments in line with the code rather than the reverse. Making move or getLayer read the raw field would turn a working call into a null context for nodes whose shape was never cached. Letting the internal element keep the original's ID would leave two elements sharing an ID. The present behaviour is the intended one, so only the text is wrong. getLayer still requires a ContainerShape with a parent and returns -1 when the shape is absent, and its comment should keep saying that.

The same template text appears in the sibling node classes (CBranch, CBranchBlueprint, CInput, CDummyContainer and probably others), so each needs the same corrections. In CDummyContainer the getDiagram comment says the root must be a CDummyContainer while the cast is to CProcess. Nothing executable changes. A test could still pin down that after copy() the internal element's ID equals the copy's ID plus "_INTERNAL", and that move() works on a node whose shape was not cached beforehand.